The boot test for Void Power fires the payload-registration and client-setup events on the mod bus by hand. So it only proves that the mod reacts when someone pokes it, not that a normal boot wires it up. A mod that forgot to hook payload registration or client setup into the lifecycle would still pass. I want the boot test to check what a real start leaves behind: the four network payloads registered, including the hologram buffer sync, and the client-side models actually loaded. Hand-posted lifecycle events should disappear from the tests.

Right now the boot test builds a fresh RegisterPayloadHandlersEvent, posts it on TestHost.MOD's mod bus and counts the entries in that event's own registrations map. It then posts a new FMLClientSetupEvent and asserts nothing after it. Both steps test the handlers in isolation. If the host never fires these events during boot, the test still passes. The client-setup post only shows that nothing throws. The ponder test in the jobs suite does the same hand-posting before reloading PonderIndex.

I want the assertions to look at the state a boot leaves behind. For networking, that means checking PacketDistributor.REGISTERED: it should hold four entries, and PacketRegistries.SP_HOLO_BUF_SYNC should be present. This relies on the test host running payload registration itself, and I need to confirm it does that once rather than per test. For the client side, posting the setup event again would prove nothing. A meaningful check is that a partial model the mod declares, VPModels.MRL_TEST_THRUST_HEAD, resolves through Minecraft.getInstance().getModelManager() to something other than the missing model. That shows the model registration ran and the model was baked. Comparing with assertNotSame against getMissingModel() is the right test here, because a failed lookup probably falls back to that shared instance rather than returning null. The ponder test should stop posting FMLClientSetupEvent too. It only needs the mod loaded before PonderIndex.reload().

One edge case: REGISTERED is probably static and fills once per JVM, so the exact count of 4 only holds if nothing registers twice across test classes. The test should fix that count, the hologram sync entry, and the non-missing baked model. The hologram assertion that the peripheral capability returns holo.getPeripheral() stays as it is.